The image viewer sets bitmaps on its zoomable image view through a method named `i1`, which tells a reader nothing. That code should call a clearly named method that says it sets the image. Callers should be easy to read, and the view's API should be consistent for anyone who works with it.

The image viewer passes an `ImageSource.bitmap(...)` to `i1` in two places. One is the non-TIFF path, where the bitmap comes from `ImageUtils.decodeFile` on the UI thread and goes straight into the single `imageView`. The other is inside a `run()` for each fragment's image view, where it is guarded so that both `image` and its bitmap must be non-null. The name `i1` is unclear. Because the argument is an image source, the call clearly assigns the displayed image, so `setImage` is the natural name. I am renaming the method rather than adding a wrapper that calls it, so the view's API keeps one entry point instead of two.

The view class itself has to declare `setImage` in place of `i1`, and any other callers across the project need the same update. I still need to check for them. Behaviour should not change: the null guard and the TIFF/non-TIFF branching stay as they are. A test should confirm that a decoded non-TIFF bitmap and a TIFF page bitmap both still reach their views.